Network response callbacks are scattered across several listener interfaces in different packages. Each uses different method names: onResult, onDataLoaded/onLoadError, onRequestSuccess/onRequestError. This makes screens like AboutActivity inconsistent and harder to maintain. All screens should implement one shared response listener with uniform callback names.

AboutActivity currently imports ResponseListener from com.garletor.fulibao.common.listener and overrides onResult(int requestCode, Object result, boolean isCache). It handles only request code 53, casting the result to MsgVersion, and ignores other codes. Other screens do the same job through a callback package's ResponseListener with onDataLoaded/onLoadError, or through ApiHandler.ApiListener / ApiRequest.ApiListener with onRequestSuccess/onRequestError. The project is consolidating on one ResponseListener under common.net, whose callbacks are onResponse and onError with the same parameter lists.

For this file I only switch the import to com.garletor.fulibao.common.net.ResponseListener and rename onResult to onResponse. The signature and the requestCode 53 branch stay as they are. I rename rather than adapt through a wrapper because every implementer is moving in the same sweep.

Because of @Override, any leftover old name fails compilation, which is the main check. Worth a look: whether AboutActivity's error callback, which is not part of this edit, already matches onError. A test should confirm that a response with code 53 still populates msgVersion.